The shelf-screen lazy source that works out whether the book shelf is empty is still tied to the old view model type and the old menu-types package. It also calls LiveData and list helpers under short, unclear names. It should work with the list view model and the relocated settings menu types, and it should use the readable lifecycle and Kotlin collection APIs. That keeps it consistent with its sibling providers and keeps the screen building.

Right now BookShelfSourceInit holds a MyBooksViewModelImpl and imports MyBooksMenuTypes from app.menu. Its invoke seeds a MediatorLiveData with an initial value and then registers two sources: the shelf data and getFilterType(). Each source gets an EmptyShelfCombiner wrapped in an ObserverFunction, and the result is wrapped so equal consecutive values are not emitted twice. The calls that do this are l, m, l6.a_2.J and Transformations.a, and none of those names says what it does. The neighbouring providers (ShelfSourceInit, SortedBooksProvider, BookListMediatorFactory) are moving to app.settings.proto.MyBooksMenuTypes, and the first two are also moving to MyBooksListViewModel, which BookListMediatorFactory already holds. This class has to follow, or the types won't line up.

I'll keep the behaviour exactly the same and only change names. The view model field and constructor switch to MyBooksListViewModel, and the import moves. Then l becomes setValue, m becomes addSource, J becomes CollectionsKt.listOf, and Transformations.a becomes distinctUntilChanged. That mapping is the same one the siblings use. I'm not going to restructure the combiner loop. One combiner per source is how the other classes do it, so either source changing still reruns the empty check. Callers that construct this with the view model still need a look, because they must now pass a MyBooksListViewModel. A test should check three things: the seeded initial value is emitted first, a change to either the shelf source or the filter type recomputes the flag, and a repeated equal value is not emitted twice.